When an ad slot's native response redirects to "qq", the reader fills the QQ container with the appId and posId swapped. The QQ placement is then looked up by the wrong ID. Every qq-redirected slot, including the small 85-height one, needs to pass the position and app IDs in the right order.

For a "qq" redirect, ThirdNativeAdListener reads appId and posId from activity.ad0's extras. It makes adContainer0 visible and calls QQAdMgr.populateQQAd with the activity, the one-element array holding qqAdContainer0, then appId, posId, 340 and 85. The cause is the argument order: populateQQAd expects posId before appId, so passing appId first means the wrong value is used as the position. The test never caught this because its qq ads used the same value ("q9") for both IDs. The fix is to swap the two arguments at the call site. I don't want to change populateQQAd's parameter order, because the First, Second and Big listeners call it the same way and that would only move the mismatch. The comment above the branch also says appId comes first, so it has to be corrected.

Each of the First, Second and Big listeners gets the same swap. The last argument differs per slot: 190 for First and Second, a computed dp for Big. The non-qq path stays as it is. A test should queue a qq redirect whose appId and posId differ, for example appId "qa" and posId "q9". It should then check that the express ad queued under "q9" lands in the slot.